Clean up small style warnings in PlayModeFragment, and in matching spots elsewhere in the app, without changing behaviour. Version checks use bare API level numbers that are hard to read. A few locals exist only to be returned or passed on once. The code should read clearer and quiet lint, and nothing at runtime should change.

Today newInstance builds a PlayModeFragment into a local and returns it on the next line. buildCategoryBundle copies category.getCategoryId() into cat_id and uses it only once, in setCatId. The click handling that runs when catId is 0 compares Build.VERSION.SDK_INT against the literal 19 before calling requireActivity().finish(). None of this is wrong; it is redundant or opaque. I will return the new fragment directly and pass getCategoryId() straight into setCatId. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the branch takes the same path for every SDK level.

I prefer the named constant to a comment next to the number because lint recognises it and a reader sees the intent at once. The same cleanup applies in SubjectSearchAdapter.setColorFilter, where 29 becomes Build.VERSION_CODES.Q. Other files probably have similar literals and still need a look. Nothing new needs testing, since behaviour is unchanged. finish() should still be called on API 19 and up when catId is 0.